The wallet info card currently shows only a bare balance with two plain text buttons, "提现" and "收支明细". It should show the full designed card body instead. On the fund tab that means the labelled balance and earnings plus the withdraw and cash-flow actions, and on the saving tab the deposit labels with no buttons.

Right now WalletInfoCard builds its own small Column. It formats info?.balance as yuan, falling back to "0.00", and adds two TextButtons. The richer WalletInfoCardContent class already exists, with mode-dependent labels and styled buttons, but the card never uses it. It also doesn't fit how the card calls things. It extends ColumnContent as a class with a ColumnScope receiver invoke, it takes Function0<Any?> callbacks, and it imports AmountTextComposable from app.ui.amount, while the component now lives under amount. I'm making ColumnContent an interface, and invoke takes the scope as an explicit parameter, so the card can call WalletInfoCardContent(colors, selectedTab, info, onWithdrawClick, onLogClick).invoke(this). The callbacks become Function0<Unit> to match the card's click lambdas.

I still need to check the other ColumnContent implementers and update them to the interface-and-parameter form. Mode is passed as the tab index, so tab 0 maps to mode 0 and gets the buttons. A test should pin that down: buttons show only for mode 0, and a null walletInfo still renders.